The stepwise calculator screen doesn't behave like the other expression calculators. Typing an expression into it should work free-form, with operators and brackets, no digit cap, and a multi-line field. The evaluated value, or an error message when the expression is malformed, should appear on screen instead of only in a log line.

In KeyboardUtil, `isLengthLimited()` returns false only for EXPRESSION, SCIENTIFIC and DATA_RETAIN. Every other key type, STEPWISE included, gets treated as a length-limited number entry. The multi-line setup is keyed to the same three types: TYPE_TEXT_FLAG_MULTI_LINE, at least 3 lines, unbounded max lines. So the stepwise screen gets the plain number-field behaviour, even though it edits a whole expression like "(4-1)x5". The simplest fix is to add STEPWISE to both checks so it joins the free-form group. A shared helper for the four types would be tidier, but it isn't needed for this fix.

The activity also has to show the result. It currently only logs `text`, and it should set that on `tv_result` as well. The test should drive the real keypad, not setText. It types the bracketed expression and expects "15". Then it adds one stray right bracket, checks that the edit text keeps the whole string, and checks that the result shows `exp_error_0`. That proves both the missing length limit and the error path.